When a gif arrives from a remote URL in a chat, it cannot be forwarded to another buddy. Long-pressing it and picking forward seems to carry no local file for the image, so the forwarded gif never reaches the other chat. A received gif should be forwardable the same way as one the user sent.

Right now, when the body has a url, the received gif is shown through GifImageLoader.getInstance().display(gifUrl(body), image). Nothing records where the loaded file lives. The forward path that starts from the long-click listener probably reads the image view's tag to find the local path. For a received gif that tag is never set, so the forward has nothing to send. The loader already keeps the gif in its disk cache once it is loaded, so that cached file can serve as the local copy. I don't want to download it a second time or copy it somewhere else.

I'll pass a SimpleImageLoadingListener2 to display, and in onLoadingComplete look up getDiskCache().get(imageUri). I set the view's tag to the absolute path only when the file is non-null and exists. If it isn't cached, the tag stays unset. The view may be recycled before the load finishes, which still needs a look. A test should deliver a gif with msgtype 18, wait for the tag to become non-empty, and forward it via long-press to a third buddy. It should then check that the message is sent and received, with content containing the url.